The leaf processing statistics never show a run as successful and never record how long the first frame took, even when rendering starts fine. Leftover failure reasons and first-frame state from an earlier run also leak into a restart, for example after a resolution change. Reports need to be accurate for each run.

When the first processed texture arrives, the code switches the render chain with startVelvaLixRender(true), removes the loading toast, and arms the pull-stream timer through delayCheck(5000) and refresh(). It never sets mProcessSuccess or mFirstFrameCostMs. Those fields stay at the false and 0 that startLeafTask sets, so whatever reads them probably always reports a failure with zero cost. I will set mProcessSuccess to true at that point and compute mFirstFrameCostMs as the current time minus mStartTimeMs. That spot is where success is actually confirmed, and mStartTimeMs is set at the start of the task.

startLeafTask already resets the start time, the success flag and the cost. It does not clear mFailReason or mFirstFrameReceived, so a second run can inherit a stale reason or a stale received flag. I will clear both there with the others. The code that sets mFirstFrameReceived still needs a look to confirm it is set on the same path.

A test should check two things. After the first frame, success is true and the cost is non-negative. After a restart, the fail reason is empty and the first-frame flag is false.